The harness that runs the app under Robolectric and drives it by commands gets several real flows wrong. Screens that use the support library's loaders report before their data arrives, because only AsyncTasks are waited on. An activity that starts another and then finishes leaves the stack empty for a moment, so the harness stops settling before the new screen is up. A finishing activity of the same class can be reused wrongly as a single-top target. Code that asks ActivityManager for the running tasks sees nothing. The app's log output is lost instead of reaching the log stream. The harness should behave like a phone in each of these cases.

Right now settle loops up to 20 rounds while the stack is non-empty, and each round calls runPending and then collectStarts. runPending idles the main looper and then waits while the AtomicInteger tasks is above zero, bailing out with "(background work still running)" once BACKGROUND_LIMIT_MS has passed. That counter only tracks the app's AsyncTasks. The support library's AsyncTaskLoader runs on its own executor, so a screen backed by a loader gets reported while its loadInBackground is still running, and the result is delivered later or never.

I want to wait on the loader executor directly rather than try to hook each loader. The support library's ModernAsyncTask exposes a static THREAD_POOL_EXECUTOR. I'll fetch it once by reflection at setup and cast it to ThreadPoolExecutor, so the code doesn't depend on that class at compile time. The wait condition then also holds while getActiveCount() is above zero or the queue isn't empty. Checking both matters, because a task that has been submitted but not yet picked up isn't active. The existing time limit still bounds the wait. If the app ever drops the support library, Class.forName will throw at setup, and that is probably acceptable for this harness.

The empty-stack exit is a real bug. When an activity calls startActivity and then finish(), the finished screen can leave the stack before collectStarts has turned the pending start into a new screen, so the loop ends early. I'll keep the loop going while shadowOf(app).peekNextStartedActivityForResult() still returns a pending start. For the same reason, the single-top reuse check in the start handling has to skip a top activity that isFinishing(). Otherwise a start aimed at the same class would be delivered as onNewIntent to a dying instance instead of creating a fresh one.

Some app code probably calls ActivityManager.getRunningTasks to see which activity is on top or at the base. Robolectric returns nothing unless told otherwise, so after settling, whenever the stack is non-empty, I'll publish one RunningTaskInfo through the shadow ActivityManager's setTasks. Its baseActivity comes from the first screen, its topActivity from the top screen, and numActivities is the stack size. Doing this once per settle keeps it current after every command without touching each start and finish path.

Logging is simple. Setting ShadowLog.stream to System.err sends android.util.Log output from the app and the shadows to the same place the app's log already goes, which the comment ties to start.log via ./start. stdout stays clean for the report.

Tests should check several things. A loader-backed screen is reported with its data loaded. Starting a new activity and finishing in the same handler ends on the new screen rather than an empty stack. A single-top start after finish() creates a new instance. getRunningTasks reports the right base, top and count. Log lines appear on stderr. A loader that never finishes should still hit the time limit and print the background message rather than hang.